Adding a quick pick or other catalogue song to the library from its sheet does not put it on the home's speed dial, and removing it from the library leaves it there. The library entry should also save or unsave the song, so the speed dial follows the library.

Today the controls section's entry only flips the library flag through `repository.dao.setInLibrary`, setting it to now or null by the first state's `inLibrary`, and then calls `onDismiss`. The speed dial probably reads saved items, and nothing here touches them. The sheet passes `stored` twice, so the second state is just a copy of the first. I'll have `ModalSheet` pass a `saved` state read from `savedDao().isSaved(song.id)` instead. Then, after the library update, I'll launch the existing toggle (`SuspendWork` kind 26) on `Dispatchers.getIO()` in the scope. I reuse it rather than adding a separate save path. I still need to check that it saves or removes by the saved state.

The edge case is a saved state that already disagrees with the library. A blind toggle would unsave a song as it is being added. So I only launch it when the saved value equals `inLibrary`: not saved while adding, or saved while removing. The test should long-press a quick pick and add it. The speed dial should then show it first, and a tap should play it. Removing it should make the speed dial go away.